The view-binding class for MyBagIndexFragment uses a project-local helper to find and cast its recycler and swipe-refresh views. Other binding classes use differently named local helpers for the same job. I want this class to use ButterKnife's own utilities, so that all bindings share one behaviour and a missing or wrongly typed view still fails when binding.

Right now the constructor fills mRecyclerShop and mSwLayout through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. Each field's calls get the source view, the id, a field description and the expected class. The class comment promises that a missing id fails at bind time. The problem is the helper itself. Across the binding classes there are several near-identical local copies: binding.ViewBindingUtils here, and binding.ButterKnifeUtils and o1.ButterKnifeUtils elsewhere. Any of them can drift from what ButterKnife itself does. The library already ships butterknife.internal.Utils with the same findRequiredView and castView calls, so I will import that and change only the qualifier. The arguments, ids and description strings stay exactly as they are.

I could keep the local helper and fix it in place, but that leaves the duplication and the naming mess. Other binding classes still need a look. Some still call fully qualified helpers such as o1.Utils or binding.Utils, and some use local click listeners. Those must resolve to real classes. A test should bind a layout that has both ids and check that both fields are set. It should also check that a layout missing recycler_shop or sw_layout throws, and that the message names the field.